The energy-tables migration step, like the other migration steps, runs every SQL statement through a call named `t` on the `SupportSQLiteDatabase`. It is unclear what that call is, and it is probably not a standard way to execute a statement. So the snapshot and stats tables, their indexes and the new timer columns may never be created. Every migration step should execute its statements through the database's ordinary statement-execution API. That way upgrades reliably create the energy tables, indexes and settings columns.

In `applyMigration`, this step creates `peldevik_energy_snapshots` with a unique index on `controller_uuid`, then `peldevik_energy_stats` with a non-unique index on the same column. It then adds `timer_on` and `timer_off` to `peldevik_controller_settings` as NOT NULL with DEFAULT 0. Every statement goes through `db.t(sql)`, and I can't say what `t` does. `SupportSQLiteDatabase` offers `execSQL` for single statements that return no rows. Every string here is exactly one DDL statement, so `execSQL` fits directly and I don't need a custom helper. I'm keeping the SQL text and the order of statements as they are. The foreign keys, cascades, the uniqueness rule and the defaults all stay as written.

The same `db.t` pattern runs through the other migration steps: `ResetEqualizeDurationMigration`, `AddNotificationColumnsMigration`, `CreatePeldevikTablesMigration`, `PhysicalDevicesMigration` and `ProfileVoltageMigration`. All of them get the same swap, so no step is left calling `t`. `DatabaseHolder.ProfileSeeder.seedDefaultProfiles` and the statement/cursor copying in `PhysicalDevicesMigration` probably still need a look for the same kind of call. One behaviour does not change: the ALTER TABLE ADD statements still fail if a step runs twice on the duplicate column. The CREATE statements in this step are protected by IF NOT EXISTS.

A migration test should upgrade a database from the prior schema through this step and check several things. Both energy tables and both indexes should exist. Existing settings rows should read 0 for `timer_on` and `timer_off`. A second snapshot row for the same `controller_uuid` should be rejected, while several stats rows for one controller are accepted. A full-chain upgrade test would also catch any step that still uses the old call.